In TripHistoryAct and the other screens with a sliding menu, the MenuSlider field is called `menu1`. It sits next to the `menu` field, so the two are easy to confuse, and the name gives no hint of what the field holds. Give it a descriptive name, used the same way in every activity, so the setup code is easier to read and maintain.

In onCreate, TripHistoryAct builds a MenuSlider from `this` and the `menu` field, keeps it in `menu1`, and then assigns `menu` from `menu1.slidemenu(this)`. The name `menu1` reads like a second copy of `menu` rather than the object that builds it. Comments in RateCardAct, CallAndReportissue and InvitePeopleAct already point out that `menu` is still null when it is passed in, and that the usable menu is the one slidemenu returns. A clearer name for the builder makes that flow easier to follow. I'm renaming the field to `menuSlider`, which matches its type.

This is a rename only. The construction, the slidemenu call and the reassignment of `menu` stay in the same order. The field is private, so no other class can refer to it, but I need to confirm nothing else in this class uses `menu1`. For consistency I'm applying the same rename to QDReceipt, RateCardAct, CallAndReportissue, QDMoneyAct, InvitePeopleAct and AboutAct. No new test is needed. A compile plus a quick check that the slide menu still toggles is enough.